In onRequestPermissionsResult, the permission check spells out the fully qualified android.content.pm.PackageManager name inline. This is harder to read than the rest of the file, which imports its Android types. The code should read cleanly while the permission results reported to the app stay exactly as they are.

Right now onRequestPermissionsResult loops over the permissions array. For each one it builds an Object array holding the permission name and a boolean, which is true when the matching grantResults entry equals PERMISSION_GRANTED. It then raises "activity_permissionresult" through processBA.raiseEventFromDifferentThread. The only awkward part is that PackageManager is written out with its full package path, while the top of the file already imports Activity, Intent, Bitmap and similar types by name.

I'll import android.content.pm.PackageManager and refer to PackageManager.PERMISSION_GRANTED directly. It is the same constant, so the loop, the per-permission event and the boolean values don't change. I should check that nothing else in the file defines or imports a different PackageManager that would clash. No test is needed beyond confirming it compiles and that a granted permission still raises the event with true.